Sorting search results oldest-first doesn't work. When the sort value is "asc", the search request drops it silently, and the results come back in the server's default order. Ascending creation-date sort should be passed through the same way "desc" already is, so users can list the oldest ads first.

In searchAds, a non-empty sort is checked against a fixed set of values. "highToLowPrice" and "lowToHighPrice" go through as pricesort. "desc" goes as createsort. "show_pined" becomes a show_pined flag set to "true". Any other value is dropped. So "asc" never reaches the server, even though it is plainly the counterpart of "desc" for the same createsort parameter. I'm adding "asc" to the createsort branch with a case-insensitive match, like the other values, and passing the value through unchanged. A separate branch or a new map key would be wrong, because the server parameter is the same and only its value differs. The comment above the block counts the recognised values, so it needs updating to say five and to name "asc".

An empty sort still adds no sort parameter, and unknown values are still dropped. Callers that offer a sort picker probably need a look to confirm they actually send "asc". A test should pin down that "asc" and "ASC" both produce createsort, and that an unrecognised value still produces no sort key.